Every screen that reports a reward level reaches the same stored state in AppConfig, but each one calls it by different names. Main1Activity uses one set, CsccyFragment another, and QcyzqVivoActivity a third. The online-time counter has the same problem. Because the names differ, it is hard to tell whether the screens share one "level reported" and "upgrade dialog shown" flag. If they do not, a level may be reported twice or its dialog shown twice. Main1Activity should use the same AppConfig accessors as the other screens, and its behaviour should stay the same.

In Main1Activity, the level-report block runs only for levels 1, 8, 30, 40, 45 and 48, and only when `isLevelReported(level)` is false. When the server returns Code -100, it calls `markLevelInvalid`. When it returns Code 0, it calls `markLevelReported`. For levels 8 and 30 it then shows `TransferLevelUpgrade` once, guarded by `isLevelUpgradeShown` and `markLevelUpgradeShown`. Any other code leaves the level open so a later call reports it again. While `resumed` is true, the periodic tick calls `addOnlineTime`.

CsccyFragment and QcyzqVivoActivity run the same level logic under yet other names. All of them are now moving to one vocabulary:
- `isUpdateLevelFlagged` to check whether a level is done
- `setUpdateLevel` for Code -100
- `setUpdateLevelFlag` for Code 0
- `isTransferLevelUpgradeShown` and `setTransferLevelUpgradeShown` for the dialog

I am bringing Main1Activity onto these names and switching the online-time call to `addTodayOnlineSecond`. I am not leaving thin alias methods in AppConfig. Aliases would keep alive the doubt about whether two names point at the same stored key, and removing that doubt is the point of the work.

The conditions, level list, dialog ratio strings and code branches all stay exactly as they are; only the accessor names change. I still need to confirm in AppConfig what each new accessor does:
- `setUpdateLevel` should record a denied level the way `markLevelInvalid` did.
- `isUpdateLevelFlagged` should read the key that `setUpdateLevelFlag` writes.
- `addTodayOnlineSecond` should add to the counter that `addOnlineTime` added to.

Other callers of the old names probably exist in files I have not touched yet, so a full build needs to pass.

A test should pin down four things:
- After Code 0 for a level on one screen, the other screens skip that level.
- The level 8 and level 30 dialogs appear at most once each.
- Code -100 does not set the reported flag.
- Any other code leaves the level eligible for another report.